The app's update check still reads the server's version reply by hand with org.json, field by field, while the other server replies are moving to typed Gson models. The check should read the reply the same typed way and behave as it does today.

Right now the background runnable in UpdateUtil builds a JSONObject from the reply to VERSION_URL. It pulls out versionCode with optInt and versionName and tag with optString. If the tag is SUCCESS and the code is above the installed versionCode, it posts showUpdate with the name to the handler. I want a small bean holding tag, versionCode and versionName, filled by Gson. This matches how the ticket detail screen now reads its reply, rather than keeping a second parsing style alive.

The behaviour should hold at the edges. A missing versionCode still comes out as 0 and shows no update. A missing tag becomes null rather than empty, but "SUCCESS".equalsIgnoreCase(null) is still false. A missing versionName now reaches showUpdate as null instead of an empty string, so that needs a look.

The bean has to be final so the posted Runnable can read its name. An empty body could make fromJson return null. The surrounding try probably catches that, but it needs checking.

A test should cover three cases:
- A SUCCESS reply with a higher code shows the named update.
- An equal or lower code shows nothing.
- A non-SUCCESS tag shows nothing.